The parallel plot test builds its drawing buffers by calling the panel's `resizeBuffer` itself, right after setting the size off the event thread. Real use never does that: the panel is resized by Swing, and its buffers should follow on their own. The test should size the panel the way the application does, on the event thread, so it checks the behaviour users actually get.

Today `filteredRowsAreCountedApartFromTheVisibleOnes` calls `panel.setSize(23, 13)` on the test thread and then calls `panel.resizeBuffer()` by hand. That hides whether the panel's own resize handling works, and it touches a Swing component off the event thread. I want the test to rely on the panel's resize listener, which rebuilds the buffers on the event thread. The spring view test needs the same treatment for its `setSize(200, 200)`. I still need to check the other changes to see whether `resizeBuffer` should stay callable from outside at all.

Calling `setSize` inside `SwingUtilities.invokeAndWait` is not enough on its own. The resize notification is probably posted to the event queue as a component event rather than delivered at once, so when that first call returns the buffers may not be rebuilt yet. A second, empty `invokeAndWait` queues behind that event and returns only after it has been handled. The test method must now declare `throws Exception` because of `invokeAndWait`. What the test should pin down stays the same: once the panel has been sized through Swing, the filtered row is counted apart from the visible ones. The buffers it needs must come from the listener and not from a direct call.